When a payment fails and the user taps "try again" on the collection service's payment error screen, the button only shows progress while the shared view model loads. Nothing happens with the result: the user is not sent to the payment page, and a missing payment or URL does not leave the screen. The retry should finish the job it starts.

Right now the error fragment observes viewModel.publicLiveData with a lambda that only calls setLoadingState, true when the unwrapped state is CollectionServiceViewModel.ViewState.Loading. No state ever produces a redirect or a navigation. PaymentRedirectObserver already contains that handling: it clears the loading state, follows the payment redirect, and calls navigateUp(true) when the payment or URL is missing. So I hand the observation to LiveDataObserver wrapping a PaymentRedirectObserver for this fragment, rather than growing the inline lambda. I still need to confirm what LiveDataObserver's null first argument does.

That means setLoadingState must stop being private. PaymentRedirectObserver also has to fit LiveDataObserver, so it becomes ChangeObserver<Any>, and it needs an else branch so that states it doesn't handle are ignored. One thing to watch: the observer always calls setLoadingState(false) and never sets it to true on Loading. The try-again path probably turns the progress on itself, but I need to check that. A test should cover three cases: a retry with a URL redirects, a missing URL navigates up, and other states leave the screen alone with loading cleared.